The ID card capture contract still opens the older capture screen and reads back separate "face" and "back" extras. ID card capture is now done by the split capture flow, which has its own request and response. Existing callers of this contract should land in that flow, passing along their title, button text, dovecote id, user id and season id. They should keep getting the same TakeIdCardResult, or null when nothing usable comes back, without any change on their side.

Today createIntent points the intent at TakeIdCardInfoActivity and puts the whole TakeIdCardParam under PARAM. parseResult only succeeds on RESULT_OK when both an IDCardFaceInfo "face" extra and an IDCardBackInfo "back" extra are present. Any other case returns null. Callers depend on that contract's types, so I want to keep TakeIdCardParam and TakeIdCardResult as the public surface and change only how this contract talks to the screen.

I'm delegating rather than duplicating. TakeIdCardInfoSplitContract already knows how to build its intent and parse its response. So createIntent builds an InputIdCardContract.Request from input.title, buttonText, dovecoteId, userId and seasonId, and hands it to the split contract. parseResult checks RESULT_OK and asks the split contract for its parsed response. It maps backInfo and faceInfo into TakeIdCardResult, and the constructor argument order stays back first, then face. Re-implementing the extras keys here would tie this class to the split activity's internals. The field-by-field copy needs a short comment, because it is not obvious that the two request shapes line up. I still need to check that the request's positional parameters really are in title, button text, dovecote, user, season order, and that backInfo and faceInfo have the types TakeIdCardResult expects.

Edge cases: a non-OK code still gives null. RESULT_OK with a null or incomplete response should also give null, provided the split contract's parseResult returns null there. I should confirm that. A test should check that the intent carries all five fields to the split activity, and that an OK response maps face and back correctly, including the argument order. It should also cover the null cases.